When a row in the tool menu is tapped, the click handler reads the row position and refreshes the list through methods with unclear names, i() and d(). A reader cannot tell what they do. The handler should use the standard, readable RecyclerView calls with the same tap behaviour, matching the other menu adapters.

Today the tool menu's onClick checks i() against RecyclerView.NO_POSITION and returns early on a match. Otherwise it stores i() as selectedIndex and reads the ToolType from items at that index. It then switches on the type to configure BodyActivity and finally calls d() on the adapter. From how they are used, i() acts as the holder's layout position and d() as a full data-set refresh. The names are unclear, so I am mapping them to getLayoutPosition() and notifyDataSetChanged(). The other adapters get the same mapping, where e() maps to getAdapterPosition().

I am keeping layout position, not switching to adapter position, so the index still matches the row the user sees. I am also keeping the full refresh rather than narrower item notifications, so every row rebinds and the highlight moves exactly as before. The NO_POSITION guard stays. A test should pin down three things: a tap sets selectedIndex to the tapped row, the matching tool configuration is applied, and a tap while the position is NO_POSITION changes nothing.